The class that holds the shop's product models (Product, ProductPromotion, ProductReview and the rest) is called ProductFilterState. That name only fits the one static filters map the filter page leaves for the product list. Everyone else who imports a product, a promotion or a review has to go through a "filter state", which misleads readers and makes the models hard to find. The class should have a name that says it is the shop's product model holder. Nothing the app does should change, including how filter choices reach the product list.

Today ShopFilterPageActivity's onClick writes the chosen values into ProductFilterState.filters when the Apply button is pressed. The values are sort type and order, price start and end, manufacturer, promotion and availability. It then sets RESULT_OK, and every click ends in finish(). The activity's own doc comment names ProductFilterState.filters as the place the choices are kept. The products page reads the same keys back from that map. Elsewhere, the cart money model, a list adapter, the wishlist, latest-products, search and reviews listeners, and the cart screen all import nested types such as ProductFilterState.Product or ProductFilterState.ProductPromotion. The class's own comment calls it "the shop's product models". So the name describes one field rather than what the class is.

I will rename the class to ProductStore. I considered moving the filters map into its own holder and leaving the models behind, since the map is the only part that is really about filtering. That would mean two types, and the filter page and the product list would need new wiring. The map is a small piece of shared state next to the models, so keeping it in place and fixing the misleading name is the smaller step. It also lines up with the cart side, which already has a CartStore holding nested models. The constructor stays private and the map stays a public static HashMap, so callers only need the new qualifier.

Every reference has to follow the rename. That covers the Kotlin and Java imports of the class and of its nested types, the listener signatures that take ArrayList of ProductFilterState.Product or ProductReview, and the doc comment on ShopFilterPageActivity. Other files probably reference the class too, so I need a project-wide search for the old name in code and comments. The products activity also switches which callback interface it implements, from ProductsCallback to CategoriesCallback. That belongs to the same cleanup but should be checked separately.

Behaviour must stay exactly the same, so the filter key strings must not change. A test should pin down the round trip. Pressing Apply fills ProductStore.filters with the seven keys and returns RESULT_OK, and the in-stock checkbox maps to "1" or "". Leaving with back sets no result. The products page then reads each key, turning a missing or null value into "". A clean compile of both Kotlin and Java is the main check that nothing still uses the old name.